The per-hand flags that the totems set on a player have inconsistent names. The red iron totem uses "ojala" for the main hand and "rediron" for the off hand, and the copper iron totem uses "coppersasda". The aqua, green and corrupted totems all follow a clear "name / name2" pattern. Anyone reading procedures, sync code or tests has to remember which odd name belongs to which totem and hand. The red iron and copper flags should follow the same pattern, with behaviour unchanged.

In RedIronTotemProcedure, execute checks the main hand (m_21205_) first. If it holds RED_IRON_TOTEM, the death event is cancelled when there is one, `ojala` is set to true through the player variables capability and synced, and later it is cleared. Otherwise the off hand is checked and `rediron` is set and cleared in the same way. The copper procedure does the same with `coppersasda` and `copper2`. The names carry no meaning. `rediron` is especially misleading, because by the pattern of the other totems it looks like the main-hand flag, but it is the off-hand one.

I'm renaming the red pair to `rediron` / `rediron2` and the copper main-hand flag to `copper`. For red this shifts a name rather than just replacing it: `rediron` changes meaning from off hand to main hand. The compiler catches every leftover field access to `ojala` and `coppersasda`, but it won't catch an old use of `rediron` that still means the off hand. So I have to look at every reader of these fields, such as overlays, other procedures and the capability's saved-data code, and not trust a clean build. In PlayerVariables and in the sync message's reader, writer and client handler, the field order stays positional: the old first and second red slots become `rediron` and `rediron2`. The byte layout of the message therefore does not change. Whether the flags are also saved under string keys still needs a look, so that the keys are renamed consistently.

Behaviour stays the same. The main hand still wins when both hands hold the totem, and entities without the capability still have the event cancelled but get no flag. TotemTest, which checks each totem in each hand and expects the flag on server and client for three ticks, needs its expected name lists changed to "rediron", "rediron2" and "copper". That way it confirms the main hand maps to the first name and the off hand to the second.